The scan modules fill in their info object through fields named only a, b and d, on a type with an equally opaque name. Nobody reading a module's initInfo can tell what each value means. Every module should use a descriptive type and field names.

Here, initInfo receives a j25 and sets a to 2131887311 and b to 25. Nothing in the names says what either value controls. Other modules also set d to a boolean, and one even needs a comment to explain that. I'm giving the type a readable name and mapping the fields consistently everywhere: a becomes priority, b becomes timeout and d becomes enabled. A straight rename beats adding comments or wrapper accessors in each module, because the meaning then lives in one place and every module reads the same way.

This module never sets enabled, and that stays true. Its values and its getItemGroup of 10 stay the same. The import and the parameter type have to change in every scan module together. AppControlCenterScanModule and SuggestPermissionScanModule still assign a and b, so they need a look. A test should confirm this module still ends up with priority 2131887311 and timeout 25.